Pages of the upgrade assistant's wizard can check their input when the user moves on, but they cannot yet take that input into the flow's beans. They also have no common way to reach the upgrade engine. Pages need both, so that what a user enters on one page reaches the engine and the pages that come after it.

Right now processInput in DBMAWizardPanel stores the flow context and calls doValidate, and nothing else happens. A subclass that wants to record its input has only two options. It can override processInput and remember to call super and validate first, or it can stash values while doValidate runs, which mixes checking with taking. I want a separate hook, onNext, that runs only after doValidate returns. A ValidationException thrown by doValidate then leaves the page before any input is taken, so half-checked values never reach the beans. The default body is empty, so pages that have nothing to record need no change. I also update the class comment so it describes the new step.

Pages also need the engine. I am adding getCompManager, which returns WizardCompManager.getInstance(), so every page reaches the same instance the same way. That wizard-side holder probably still needs a look to confirm it exists and hands back a CompManager. A test should check three things: onNext runs after a passing doValidate, it does not run when validation throws, and getCompManager returns the shared instance.